A local deploy of a report (node type 0, and likewise type 2) breaks when no deploy file is given, or when the file name has no folder part, such as a bare "sales.cls". Both cases should deploy normally and send the import-resource command instead of failing while working out the file's parent folder.

For node types 0 and 2, JRClient.deploy replaces deployFileName with the path of its parent directory, using new File(deployFileName).getParentFile().getPath(). With a null name the File constructor throws. With a bare name like "sales.cls", getParentFile() returns null, so getPath() throws too. A local deploy never uploads, so it should not need a file at all. I will guard the rewrite so it runs only when the name is non-null and not blank. I will also resolve the name through getAbsoluteFile() before taking the parent, so a name with no folder counts as being in the current directory. I prefer that to special-casing a missing parent.

The test starts a throwaway HttpServer that answers 200 with no body. It then calls deploy twice with TAG_IS_DEPLOY_LOCALLY set to "true" and TAG_NODE_TYPE set to "0": once with no TAG_DEPLOY_FROM_FILE, and once with "sales.cls". Each time it checks that TAG_CMD ends up as CMD_IMPORT_RESOURCE. I should probably confirm that the later upload logic still skips a blank name.